Permission checks in the login screen's runtime-permission flow (storage and phone state) currently go through a project helper class named ColorUtils, whose name says it deals with colors. That misleads readers and ties permission logic to an unrelated utility. The same pattern shows up in other activities and adapters. Permission and color lookups should rely on the standard AndroidX support APIs instead, so the code reads clearly, behaves consistently across Android versions, and the odd helper dependency disappears from these screens.

Inside the runtime-permission block guarded by UiUtils.isRuntimePermissionNeeded(), LoginActivity calls ColorUtils.checkPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and compares each result with PackageManager.PERMISSION_GRANTED. Depending on the outcome it requests both permissions with code 15, storage alone with code 12, or phone state alone. The only reason the class imports ColorUtils is these calls. Other screens do the same through ColorUtils.checkPermission or checkSelfPermission, and an adapter reads a color through ColorUtils.getColor. So the helper probably just wraps the platform calls, though its exact behavior still needs a look.

I will swap each call for ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. That keeps the comparisons and the request codes exactly as they are. I will also replace the ColorUtils import with androidx.core.content.ContextCompat. I could rename or fix the helper instead, but that keeps a needless wrapper. ContextCompat is the standard support API and also serves color lookups elsewhere. I am leaving the request branching alone, including the case where both permissions are denied and several requests can fire in one pass. That is out of scope here.

Every other file that uses ColorUtils needs the same treatment, and I must check that nothing in this file still refers to it, or the build will fail. A test should pin down that each granted or denied combination leads to the same request calls and codes as before.